The map screen's code refers to Google Maps types and calls through short, unclear names such as b.k, b.h and b(). That makes marker, position and info-window logic hard to read and review. It should use the readable Maps API names (Marker, LatLng, GoogleMap and their methods) and keep working exactly as it does now.

MarkerIconTask holds a marker typed as com.google.android.gms.maps.b.k and takes one in its constructor. Its doc comment says it retries every 500 ms while the marker "reports b()", which tells a reader nothing. The companion runnable calls task.marker.b() and task.marker.a(...), so I can't retype the field in isolation. MarkerIconRunnable, loadMarkerIcon in WorkOrderMapActivity, MarkerClickListener, MarkerGroup's position, and the circle, marker and bounds code in WorkOrderMap all pass the same objects around. They have to move to Marker, LatLng, LatLngBounds.Builder and the named methods together. I could annotate the short names with comments instead, but switching the types means the compiler checks every caller. I'll also reword the comment to say isInfoWindowShown().

This is meant to be a rename only, so run() and the retry behaviour must stay as they are. A few calls elsewhere, such as circleOptions.c() and marker.c(), have no obvious readable counterpart and still need a look. For tests, I'd want a clean build plus a check on a device that icons still refresh, with the update waiting until the info window closes. Marker clicks should still open the action dialog, and the radius circle and camera bounds should come out as before.